Every backend call in the app builds its address straight from a fixed string resource: bank_sync_backend_url for bank sync, user_backend_url for user accounts. That makes it impossible to point a build or device at another backend, such as a staging or local server, without editing resources. The backend base address should be resolvable in one place so it can be overridden consistently.

Right now SaltEdgeConnectionHandler calls host.activity.getString(R.string.bank_sync_backend_url) and appends "/api/se/v6/user/new" or "/api/se/v6/connection/refresh". The same pattern is repeated in BankSyncCallback, TaskContinuationHandler, UserDeleteRequester, TaskCompletionHandler and UserActivity. Because each site reads the resource directly, an override would have to be copied into every one of them, and it would be easy to miss one. I'll route every call through a shared helper, SyncHelpers.backendUrl(context, resId), which takes the resource id. That way both the bank-sync and user backends use one lookup point, and the paths, bodies and retry policies stay exactly as they are.

The helper has to fall back to the resource value when there is no override. It also has to behave the same whether it gets an Activity or an application Context, since call sites pass both. Trailing slashes need care so the joined paths don't end up with "//". Tests should check that with no override the URL is identical to the current resource-based one, and that an override is picked up for both resource ids.